Two test classes, RulesTest and PartsRulesTest, each keep their own identical private helper for checking that a server call failed. The check should live in one place on the shared test host so every test can use it and the copies cannot drift apart.

RulesTest and PartsRulesTest each define a private extension on TestHost. It asserts that the answer's code is 500, parses the JSON body, requires a non-empty stackTrace, and returns errorMsg. The two copies are identical. TestHost already has ok(answer) as a member that asserts 200 and returns the answer. So the failure counterpart belongs next to it as a member function, not as an extension duplicated in each test class. Moving it there also means any other test that needs it will get it directly.

TestHost will need the kotlin.test assertTrue import. Afterwards I delete both private copies. RulesTest then no longer uses assertTrue, so that import goes. PartsRulesTest's imports still need a look. Call sites keep the form h.fails(...), so they should compile unchanged. The behaviour is moved as-is, so the existing error-path tests are what pin it down.